The schedule-slot mapper in the doctor app's mapper package is called ServiceMapper, even though it maps a ScheduleSlot into a Snapshot and has nothing to do with services. Its wrong name is repeated in every repository and Dagger factory that depends on it, including the CallRepository factory and ClinicRepository. Readers keep misreading what these classes depend on. The mapper and all its injection points should have names that say what they map. Object graph construction and mapping behaviour must not change.

Right now DataServiceFactory is a Dagger Factory<CallRepository>. It holds a Provider<Retrofit> and a Provider<ServiceMapper>. On every get() its static provide() resolves both providers and builds a new CallRepository. CallRepository stores the mapper next to a PlaceholderApi proxy, which has no endpoints yet. The mapper itself takes a ScheduleSlot and copies the day and hours into a Snapshot without converting them, so "ServiceMapper" describes it badly. ClinicRepository has the same problem: it calls its second dependency scheduleMapper but types it as ServiceMapper, and it types clinicMapper as ReportMapper.

I'll rename the class to ScheduleSlotMapper and keep its package-private constructor. A matching mapper factory provides it. In this file I change the import, the field type, and the constructor, provide() and create() signatures, and rename serviceMapperProvider to scheduleSlotMapperProvider. I could keep the old field names and change only the types, but then the misleading word "service" would survive in the parameter names, so I rename those too.

Nothing changes at runtime. The factory still builds a fresh CallRepository on each get(), and both providers are still resolved at call time. The other users must change at the same time or the build breaks: the CallRepository constructor, and ClinicRepository and ClinicRepositoryFactory (which move to ClinicMapper and ScheduleSlotMapper). The component wiring probably needs a look as well, because any remaining reference to the old ServiceMapperFactory would fail to compile. A test should check that DataServiceFactory.create(...).get() returns a new CallRepository on each call and passes the given ScheduleSlotMapper through unchanged.